Several things in the application class are wrong or no longer fit the rest of the code. The loading indicator is backwards: it reads "not loading" while a network request runs and "loading" once it ends. When a promo cannot be fetched, the method returns the placeholder "ping", and the promo screens show it as if it were real content instead of an error. The class also has to build against the reworked config model and update task. Loading state and promo errors should be reported correctly.

Today the ClientListener callbacks are inverted. onStart sets userState loading to false and onFinish sets it to true, so every request leaves the app looking busy afterwards. Swapping the two values fixes it. fetchPromo starts with "ping" and keeps that value when getPromo throws a NetworkException. The promo fragments probably treat any non-empty string as content, so the placeholder shows up as promo text. Starting from an empty string lets them show an error. I update the doc comment to say so.

The rest is about fitting the class to the code around it. UpdateAsyncTask.run() now logs a NetworkException itself. refreshTicketInfo's try/catch therefore only logs a second time, and if run() no longer declares the checked exception, that catch probably won't compile at all. I drop it and keep the direct run() call so the update still happens on the calling thread, and I reword the comment. The config accessors have been renamed alongside the RadarService move from configStore to ticketService. The timestamp's update interval is now read through getTimer(), and the options value used for trialMillis also comes through getTimer(). I keep the long factors so the multiplication stays in long arithmetic. Long.parseLong on the timestamp string can still throw, and the surrounding catch handles that as before. The null-config branch stays unchanged.

Other callers of the renamed getters and of settings.getPrefs/registerListener still need a look so the project builds. Tests should pin down three things. The loading flag is true between onStart and onFinish and false after. fetchPromo returns an empty string when getPromo fails. The update interval comes from the config timestamp when a config is present. The background-jobs test that waits on server requests and state changes probably depends on the loading and promo fixes working.